ActionBuilder, ComponentModel and ComponentWrapper are imported under many different short package names across the code. Examples are action, wrapper, nv, pv, framework and componentactions. Each of these types should come from one place inside the voccomponentframework package. That way call sites agree, and the types can be found and moved reliably.

CardSwipeableComponent gets three types from short top-level packages. ActionBuilder comes from action, ComponentModel from model, and ComponentWrapper from wrapper. Other callers reach what are probably the same types through different names: nv.ComponentWrapper, pv.ComponentModel, mo.ComponentWrapper, po.ActionBuilder, componentmodel.ComponentModel and more. The cause is that these types have no single home. Some other imports in the file already live under se.evtanor.vcc.plugins.voccomponentframework, including R and target.actions.DeprecatedActionIdentifier. So I am pointing all three imports there. ActionBuilder goes under target next to the existing target.actions, ComponentModel under model, and ComponentWrapper at the package root.

I could add typealiases or forwarding shims in the old packages. That would leave two names for each type, though, and keep the inconsistency around. So I am updating every importer directly. In this file only the imports change. The listeners.* imports stay as they are, since they are a separate question. I still need to check that no importer is left pointing at an old location, and that the build compiles with nothing behind. No behavior should change, so a clean compile plus the existing component tests is enough to pin it down.